Button text colours on the short-video record screen are wrong. The "next" button should be light gray while disabled (below the minimum duration, or once a recording completes) and white once enabled. Right now the greyed-out and active states don't show their intended colours, so users can't tell whether "next" is available.

ShortVideoRecordActivity passes color resource IDs (text_color_light_gray and color_white) to LanguageHelper.getDimension and hands the result to setTextColor. That helper is probably meant for dimension resources, so asking it to resolve a color ID either fails at runtime or returns something that is not an ARGB value. Either way the button does not get the intended gray or white. The duration check against getMinDuration and onRecordComplete both take this path. The same helper has a getColor counterpart, and other call sites use it the same way, so switching these three calls to getColor is the direct fix. It is better than resolving colours through a raw Resources lookup here, because it keeps the LanguageHelper indirection consistent across the code.

The same mix-up appears in several other screens and views, and I'm fixing those too. One gift view has the inverse mistake: it passes a dimen to getColor for a text size, so the two calls swap there. A test should check that the next button's current text colour equals the resolved light gray when it is disabled and white when it is enabled. It should also confirm that no getDimension call receives a color resource ID.